The OTP code screen's view model still depends on the old onboarding event types, which are moving into a single shared event package. It also has no way to drive the code-expiry countdown shown on screen, and the fragment expects an SMS-listener entry point. The screen should show seconds remaining and resend the code when time runs out.

Today OtpViewModel imports ErrorEvent, LoadingState, OnboardingEvent and OtpEvent from the old onboarding package. Those types are being consolidated into app.onboarding.event, where the loading type is called LoadingEvent. I alias it back to LoadingState so emitLoadingState and any other uses keep reading the same. The new effect collector starts timer() after OtpEvent.CodeSent and resends the code on OtpEvent.Finished. The state collector reads timerState for OnboardingEvent.Progress values. So the view model needs to expose both.

I point timerState at the existing stateHolder rather than adding a second flow. timer() delegates to OtpTimerCoroutine, which writes Progress(seconds) into state; that class still needs a look to confirm it counts down 90 seconds and then emits Finished on events. startOTPListener stays empty because the user types the code rather than having it read from SMS. A test should check that Progress values fall to zero and that exactly one Finished follows.